Stopping or switching playback in GoingPlayerService does not really end the running playback task. It keeps going in the background. AsyncTasks share one queue, so other background work, such as the dashboard loading the built-in word books, stalls behind it. Stop should actually stop.

Today every place that ends playback calls mGoingPlayerTask.cancel(true). That covers the two branches that stop the current task, the one that clears the old task before starting a new one so only one plays at a time, and stopPlayer. cancel(true) only marks the task cancelled and interrupts its thread. The playback loop probably swallows the interrupt, for example by catching it around a sleep, and it does not check the cancelled state at every step, so it keeps looping. mTts.stop() quiets the speech but does not end the loop. I'll set an explicit interrupted flag on the task right after each cancel. The task's loop needs to check that flag wherever it waits or moves to the next item, and I still need to look at the task class to confirm that it has the flag and checks it. All four sites get the same treatment. Each already guards against a null task.

A test should pin down that after stopPlayer, a later AsyncTask runs promptly and is not blocked by the old player. The test runner stops the previous test's service before starting a new process. With that in place, the word-book test no longer needs its own polling loop.